When a segmented control sits inside a list row, its data provider name is a template that should be rendered against each row's context. Today the first render overwrites the template with its result. Every later render, including when a row is reused for different data, therefore shows the first row's dataset. Repopulating a reused row can also stack new segments on top of the old ones. Each render should resolve the provider against the current context and show exactly one fresh set of segments.

In `initViewContent`, the control renders `dataProvider` through `getMustacheTemplateEngineResult` and assigns the result back to `dataProvider`. That field is the attribute holding the template, so after the first call the template is gone. Later calls render an already-resolved name, which never changes, and `root.getDataSet(dataProvider)` keeps returning the first context's data. I will leave `dataProvider` untouched and keep the rendered name in a local `provider`. That local feeds both `setProvider` and `root.getDataSet`, so every call renders the template against whatever `getContext(root)` returns at that moment. Before rendering, I also call `setProvider(null)`. If the render throws a `MustacheException`, which `populateAndroidView` catches, the provider is then probably left null instead of keeping the previous row's value.

The reuse path in `populateAndroidView` looks up the layout with `map.get(this.hashCode()).get()`. `createAndroidView` never registers anything under that key. So I put a `WeakReference` to `panelLayout` into the map there, right after the layout is created or reused. Whether `map` gets populated anywhere else still needs a look, but registering here ensures the lookup can find the row's layout. Using a weak reference avoids the map keeping a detached view alive.

`createAndroidView` already calls `removeAllViews()` before `initViewContent`, but the populate path does not. Since `initViewContent` adds a segment per context, a second populate would append a duplicate set. I will clear the layout there too.

A test should render the same control against two contexts that resolve to different datasets and check that each shows its own segments. It should also populate one row twice and confirm the child count does not grow.